When an app has finished downloading but is not yet installed, its detail screen labels the button "运行" (run), as if the app were already installed. Users cannot tell that it is ready to install or start the install from there. The screen should say "安装" and, when tapped, open the system installer on the downloaded APK.

In the status switch, case 3 (download finished, ready to install) has no body of its own. It falls through into case 4 and gets the same "运行" label as an installed app. In the click handler, status 4 calls openFile with the package name, and status 3 has no case of its own, so tapping the button probably does nothing useful. Stopping the fall-through with its own "安装" label is the smallest fix. It also keeps the other states as they are.

For the click I add a case 3 that starts an ACTION_VIEW intent with the "application/vnd.android.package-archive" type. I grant read permission on the URI, since the installer is another app. The file is Utils.getCache plus "Download/" plus the app id plus ".apk". I still need to check that this matches where the download code actually saves the file. I build the URI through Utils.fileUri rather than a raw file URI, so that it works on newer platforms. The test should reopen the detail screen from the market after a completed download and wait for "安装". It should then click the status button and check that the started activity's data is the expected APK URI.